When a layer is popped and pushed back onto the stack while its show or hide animation is still running, it does not reliably end up displayed: the layers view can finish hiding it and drop its view even though the layer is on top of the stack again. A layer that is in the stack should always end up shown, with exactly one view.

In Lifecycles, the hide pass skips any lifecycle whose layer is back in `layers`. But that lifecycle is left in `lifecyclesToHide`, so a layer that was queued for hiding and then re-pushed probably still gets torn down later. The show pass only creates a new Lifecycle for layers that have no lifecycle at all. A layer whose lifecycle is mid-hide therefore counts as present, and no show is started for it. Once the hide finishes, nothing is left on screen.

My fix has two parts. When the hide filter sees that a layer is back, it also removes that lifecycle from `lifecyclesToHide`. The show filter then ignores lifecycles whose transaction direction is `hide`, so a re-pushed layer gets a fresh Lifecycle and view while the old one finishes hiding. Reversing a running hide in place might seem cleaner, but the transactions are created per direction, so a new lifecycle is simpler. The test should cover both cases on a paused choreographer with zero-duration emergences. Pop and push during the show must leave only the layer's single view. Pop and push during the hide must create exactly one extra view (two in total) and leave only the newest one as a child.